Account's hashCode and toString go through shared helper classes: StringHelpers.hashStep and LazyListBuilder.appendAndBuild. Neither does anything a plain expression can't do. This keeps the catalog value types tied to unrelated utility packages. Make Account self-contained, with the same hash values and the same string output.

Right now Account.hashCode folds id, name, server and username through nested StringHelpers.hashStep calls with multiplier 31, then adds password.hashCode(). toString builds everything on a StringBuilder except the last part: it passes the builder, password and ")" to LazyListBuilder.appendAndBuild. The hashStep calls are called as hashStep(acc, 31, s), and I read each one as (acc + s.hashCode()) * 31. I'll write that out inline as (((id*31 + name)*31 + server)*31 + username)*31. The constructor already rejects null for all five fields, so calling hashCode directly on each is fine. I read appendAndBuild as append password, append ")", then toString, and I'll spell it out in the builder chain.

The same inlining is happening across Episode, MovieInfo, EpgEntry, LiveStream, VodStream and HistoryEntry, so Account should follow the same pattern. Both imports go once nothing uses them. A test should check that hashCode equals the formula for a known Account. It should also check the exact toString text, including the ", password=" segment and the closing parenthesis.